Several static tables in GameLoader have placeholder names such as personFrames, byteRowA and shortGridC that say nothing about their contents. Readers have to trace every use to learn what each one holds. The tables should be renamed to say what they contain. The actor tests have to keep compiling and passing after the rename.

GameLoader.personFrames does not hold person frames. It holds the command scripts that Actor's runner steps through. Each command starts with a code: 100 waits command[1] updates, 101 faces command[1], and other non-negative codes are actions. Once scriptIndex passes the last command it goes back to -1. I'm renaming it actorScripts, along with the other tables whose roles are now clear: byteRowA becomes cosTable, shortGridC becomes townObstacles, mapLayers becomes enemySequences, and so on. A pure rename is the right scope here. Changing any data or behaviour would make review harder.

Because the field is public static, every reference has to move with it. That means the Actor runner and its javadoc, DemoNpc, the enemy-side runner, GameCanvas, and the tests in ActorRulesTest that assign the field directly. The existing tests already check the behaviour that matters: a 100 command waits, the 101 command is taken next, the script ends, and DemoNpc's action 7 finishes at its y target. They should pass unchanged apart from the field name.